The bind logic in the AI yearbook photo-selection adapter copies the incoming view holder into a redundant local alias, `holder1`, and then refers to that alias everywhere. This makes the method harder to read, because readers must check that the two names point to the same holder. The click handlers and image loading should refer to the holder parameter directly, with no change in behaviour. The delete, tap, placeholder and photo paths should work exactly as they do now. Similar needless temporaries are being tidied elsewhere in the project.

In `onBindViewHolder`, the first statement copies `viewHolder` into `holder1`, and every later access goes through that alias. This covers `selectIcon`, `imageView` and `badgeView` for the locals. It also covers `itemView.performClick()` in the select-icon and image click listeners, `layoutPosition` passed to `deletePicture`, `onItemClick` and `selectImageForItem`, and the `target` for `AppImageUtils.loadImageWithDefaults`. The alias is a plain `val` to the same object, so it adds nothing. It also makes the existing comments, which talk about "the holder's selectIcon" and "the holder's layoutPosition", slightly harder to match up with the code.

My plan is to drop the alias and use `viewHolder` at every former `holder1` site. I don't want to rename the parameter to `holder1` instead, because `viewHolder` is the more descriptive name. Since `viewHolder` is itself a read-only parameter, the lambdas capture the same reference as before. `layoutPosition` is still read when the click happens, not at bind time, which is what the comment promises. The odd local naming stays as it is: `imageView` still means the select icon and `addImage` still means the holder's main image. Renaming those would be a separate, riskier edit. I need to catch every occurrence, including the ones inside the `setOnClickListener` lambdas and the named `target` argument. Any leftover reference to `holder1` would fail to compile, so the build will confirm nothing was missed.

Two other classes get the same treatment: `getGSYVideoManager` and `getRootView` return directly instead of through a temporary. A test should check that the delete tap calls `deletePicture` when a listener is present and otherwise performs the item click. It should also check that the item click passes the current `layoutPosition` after items shift.